When an operator with no min/max limits is picked after one that had limits, the old limits stay in effect. A postpaid amount of 1500 can then be wrongly rejected. Picking an operator should apply only that operator's own limits, and no limit when it has none.

In the operator click handler of SelectOperator, the shared static fields Constants.Min_amount and Constants.Max_amount are written only when the operator's min or max is non-empty and parses above 0. If the value is "" or "0", the field keeps whatever the previously tapped operator stored. If min is non-numeric, the exception inside the try skips max too. So a prepaid pick with min 10 and max 1000, followed by a postpaid operator with empty limits, still caps the amount at 1000. I reset both fields to 0 right after setting OPERATOR_LOGO, before the try block. This means "no limit" by default, and any parse failure also leaves 0 rather than stale data. I prefer this to adding else branches, because those would miss the exception path.

The same pattern lives in DatacardOperatorAdapter and DTHSelectOperator, so they get the identical reset, and the comments in all three are updated. The tests should first pick a prepaid operator that has limits, then pick one without limits (postpaid with empty min/max, broadband, landline). An amount above 1000 should then reach rechargepreview unchanged.